The result callback for the other-profile wish list casts the same fragment to OtherProfileWishFragment on every use, and the connection list observer casts its adapter the same way. The casts add noise and probably draw "no cast needed" warnings. They should go, with no change in behaviour.

When a result comes back in FragmentResultCallback, the code handles three cases. With a "DELETE" extra it removes the row at position. With "IS_EDIT" it resets page to 1 and calls loadWishList(1). Otherwise it updates the bookmark flag with isBookmarked!!. Each of these calls casts fragment to OtherProfileWishFragment again. Since fragment is a private val, Kotlin can smart-cast it once the type is known, so the repeated casts are probably redundant. I still need to check that the enclosing branch really narrows fragment to that type, through an is check or an earlier cast. If it does not, dropping the casts will not compile.

I could pull the fragment into a typed local, but relying on the smart cast is simpler and keeps the code readable. In the connection list observer, connectionAdapter is probably already typed as OtherProfileConnectionAdapter, so that cast can go too. A build with no new warnings, plus a check that delete, edit and bookmark results still update the list as before, is enough to confirm it.